ErrorCall still uses the opaque names ute and tte for its interface and result type, k1e for what its session accessor returns, and single letters for its methods, so it is hard to see what each member means. It should use the project's descriptive names. The always-failed behaviour must stay the same.

ErrorCall is a call that has already failed. Its constructor builds one failure from the throwable, with the call itself and the code 2. The readiness check returns false. Both the retry method and the session accessor throw IllegalStateException, with "unexpected retry" and "unexpected call". The two result accessors return that same failure object. Nothing about this behaviour needs to change. The problem is only that ute, tte, k1e, a, b, c, d and g say nothing about what they are. I'm going to use the descriptive names the rest of the code base is moving to: PendingOperation, ConnectResult, isReady, fork, getSession, getRequest and getResponse. getSession will return okhttp's RealConnection.

This is a rename, so the interface itself and every caller of the old method names also have to change, and those still need a look. The overridden method between getSession and getRequest keeps its current form. A test should pin down the behaviour: isReady is false, fork and getSession throw with the same messages as before, and getRequest and getResponse return the same single failure instance.